The null-check helpers come from an opaquely named `e7.Intrinsics` class and are called through one-letter methods like `f`, `c` and `e`. A reader can't tell what each check does. Callers should use the standard Kotlin intrinsics with their descriptive method names so the intent is obvious.

Right now CallbackAdapter imports `e7.Intrinsics` and calls `Intrinsics.f(result, "result")` in onActivityResult and `Intrinsics.f(tab, "tab")` in onConfigureTab. Going by the argument shape and how the same helpers are used elsewhere, `f` looks like a parameter null check. `c` looks like a plain not-null assertion, and `e` looks like an expression-value check. I can't be sure of that from the names, and that uncertainty is the problem. I'll switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. The same swap is needed wherever `e7.Intrinsics` is used, such as GlideRequestBuilder and DashboardTabListener. In those, `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`, and comments that name the old methods need updating too. I'm matching each helper by behaviour, not renaming blindly, so the null cases should still throw the way they did before.

Any remaining `e7.Intrinsics` references still need to be searched for, and the kotlin stdlib needs to be confirmed on the classpath. A test should pass null to onConfigureTab and onActivityResult and expect a failure that names the parameter. It should also check that a valid tab still gets its title from `titles.get(i)`.